The boolean that makes a camera screen reopen the front camera after a pause has a misleading name. It is `isFrontLower` here and `skipResume` in the IM camera screen. Neither name says what the flag does, so readers misread the resume logic. The flag should be named after its purpose, consistently in both screens, with no change in behaviour.

Right now `isFrontLower` is set to true in onPause only when `cameraFlag == 0`, which is the front camera. In onResume, if the flag is false, setupCamera(camera) runs. If it is true, the flag is cleared and switchCamera(1) runs instead. The comments already say this, but the name reads like a statement about camera position or ordering, which it is not. The matching field in ImCameraActivity, `skipResume`, also misleads: resume is not skipped, a different camera path is taken. I'll rename both to `reopenFrontCamera` so the two activities read the same and the condition explains itself.

This is a pure rename. The set, the read and the clear stay in the same places, and the `cameraFlag == 0` check is untouched. Every reference in this class has to change, so I'll search the whole file for stray uses of the old name. A test would pause with the front camera active, resume, and assert that the front camera comes back and the flag is false afterwards. It would also check that a back-camera pause still goes through setupCamera.